Purchase-result logging in PurchaseResultConsumer, and logging elsewhere in the app, goes through an unclearly named logger, `a.d`, with one-letter methods. That makes it hard to read and to filter by level. Logging should use the standard Timber calls, with the same messages and sensible levels.

Today PurchaseResultConsumer logs the success branch through `a.d.a("Purchase Success", objArr)` and the failure branch through `a.d.j("Purchase Failed: %s ", objArr)`, where `objArr` holds the error message or an empty string. The imported `a` type and its methods `a`, `j` and `b` are unclear names. A reader cannot tell which log level each call uses. I read `a` as debug, `j` as warning and `b` as error, which is probably right given how the calls are used. So success becomes `Timber.d` and failure becomes `Timber.w`. The other listeners and fragments follow the same mapping, with `b` going to `Timber.e`.

I keep the format strings and the argument arrays exactly as they are, so the output text does not change. The control flow stays the same: `hideProgress`, the payload handling and the `AdDialogs.showMessage` call on a non-empty message are untouched. A test with a planted Timber tree should check two things. Success should log "Purchase Success" at debug level. Failure should log the formatted message at warning level and still show the dialog when the message is non-empty.